Tests for the product search screen can't reach its view model or view binding, because both are private members of ProductSearchActivity. Tests need to read and stub that state directly so they can check search behaviour without routing everything through the UI. Other screens need the same access.

Right now ProductSearchActivity keeps its ProductSearchViewModel, obtained through viewModels with the injected viewModelFactory, as a private val. It also keeps its MultiLayoutBinding as a private lateinit var. Outside code, including instrumentation or Robolectric tests, can only reach them through reflection. The same pattern shows up in the debug, feature-flag, notification-check, filter and product-category screens, so I'm applying one consistent rule: drop the private modifier on the view model and binding fields, and on some adapter, listener and state fields those screens also have. I'm not adding @VisibleForTesting getters. That would mean a second accessor per field across many classes, while a plain visibility change keeps the delegate and the lateinit semantics unchanged.

searchState and resultFragment stay private because no test needs them. viewBinding is still lateinit, so touching it before onCreate assigns it still throws. A test should launch the activity, then assert that viewModel resolves through the factory and that viewBinding is initialised after creation.